In the Bigo reward adapter's onAdError handler, the local string that holds the whole log text is named errorCode, though it holds the error code, the error message and the method name. Readers could mistake it for the numeric code. Rename it so the name matches its content, with no change in behaviour.

Right now onAdError builds one string of the form "method: onAdError, errorCode: … errorMessage: …", stores it in a local called errorCode, and uses it three times. It is logged through Yodo1MasLog.d, wrapped into the Yodo1MasError with code -600201, and passed as the message argument to callbackError, together with 0 and null. The name says "code" but the value is a descriptive message. That is easy to misread, especially next to a callbackError argument that takes a numeric code. I am renaming the local to errorMessage. It stays a local string, and every use changes with it.

This is a rename only. The string's content, the reset of price to 0, the -600201 code and the callbackError arguments all stay the same. Nothing outside this method refers to the local, so no other code has to change. Related adapters get similar naming and comment cleanups. No new test is needed beyond checking that the logged and reported text is unchanged.